The playlist list fragment in the library no longer builds. The helpers it imports now live under a different package name. The logger has moved too. The base fragment now exposes the layout resource through a getter method instead of an abstract property. The fragment needs to follow these moves so it compiles again and still inflates its playlist layout.

PlaylistListFragment imports its view-styling and click helpers from the `extension` package and `Logger` from `logger`. Those packages have been renamed to `extensions` and `logging`, so every import has to point at the new names. BaseFragment also changed. It used to declare `layoutResId` as an abstract property, and now it declares an abstract `getLayoutResId()` function that `onCreateView` calls. The fragment's `override val layoutResId` therefore no longer overrides anything, and it has to become an override of the function returning `R.layout.view_recylerview_learning_playlist`.

Keeping a property next to the function would not work. Kotlin would flag a clash or leave the abstract member unimplemented, so a plain function override is the right shape. ProfileFragment needs the same edits, and probably every other BaseFragment subclass does too. The helper names themselves stay the same, so no call sites in the body change. The behaviour that matters is that this fragment still inflates its playlist layout through BaseFragment. A build, or a fragment test that checks the inflated root view, should confirm that.